The accessors in UserManager for the stored token and the user's role carry a stray "2" suffix: getToken2 and getRole2. Nothing explains it, and callers have to remember it. They should be plain getToken and getRole, with every call site and test following, and behaviour unchanged.

Today getToken2 returns "" when getTokenInfo() is null and the stored token otherwise. isLoggedIn relies on it and counts a non-empty token as logged in. getRole2 returns "0" when there is no user info and the stored role otherwise. The suffix has no clear meaning, because there is no first version beside them in this class. So I rename both to getToken and getRole and keep the bodies exactly as they are, including the "" and "0" fallbacks. I rename rather than add aliases, since two names for one accessor is the confusion I'm removing.

Callers need updating: TokenHeaderInterceptor (header plus the POST body field), AppSettings (the click-service key suffix and the unread count), WebViewActivity, RegisterSkipActivity, WebJsBridge, and the tests. The getRole2 callers probably live elsewhere and still need checking. Tests should pin that the UA and JS bridge still carry the same token, and that login leaves a non-empty getToken().